The bypass-account list dialog's binding calls its close button `ivCancel`. That name does not match what the button does, and it does not match the close-button naming used in the sibling dialog bindings. It should be renamed so callers read clearly and the dialogs stay consistent.

At present DialogBypassAccountListBinding declares the close ImageView as `ivCancel`. The name appears in three places: the public final field, the constructor parameter, and the assignment in the constructor. The view dismisses the dialog, so "cancel" is misleading. Neighbouring bindings are getting the same treatment: `imageView` becomes `imageClose` and `versionList` becomes `rcvContent`. I will rename all three occurrences to `ivClose` together.

The constructor takes its views by position. Renaming the parameter therefore leaves the slot order unchanged, and subclasses that pass views by position probably keep working. Code that reads `binding.ivCancel`, however, will stop compiling, so I need to search every dialog or fragment that uses this binding and update those references. The generated Impl and the layout id might also refer to the old name and still need a look. A compile of the module, and if possible a quick check that tapping the close icon still dismisses the dialog, would confirm nothing was missed.